The mesh engine writes the broadcast destination out as the fully qualified `app.hop.core.model.NodeId.BROADCAST` in several places where a short `NodeId` reference would be enough. This is noisy and out of step with the rest of the code. The task is a readability-only cleanup that uses the short name and leaves behaviour unchanged.

In `MeshEngine` three places build packets addressed to everyone: the broadcast sender, the SOS sender and the voice-room announcement. Each spells out `app.hop.core.model.NodeId.BROADCAST` as the destination. The surrounding code already refers to `NodeId` by its simple name elsewhere in the class, so the type is probably imported already. The long form adds nothing and makes these calls harder to scan. I'll switch each one to `NodeId.BROADCAST`. I'm not adding a local constant or a helper: the enum-style companion value is already the clear name, and a wrapper would only hide it.

The change is purely lexical, so no behaviour changes. Packet type, payload, lifetime and the `removeStored`/`ownRooms` logic all stay as they are. The one thing to check is that `NodeId` in this file resolves to the core model type and not to some other symbol with the same name. If the import is missing, I have to add it. Other files get the same kind of tidy-up, for example `ProfileCard` in the events and `SessionBars` and `TextAction` in the rooms UI. No new test is needed. The existing broadcast, SOS and voice-room tests should keep passing, which confirms the destination is still the broadcast ID.